The key handler in HistoryKeyListener is hard to read. Each branch of the switch on kind binds the view holder to a different numbered local, holder0 in one branch and holder1 in the other, even though both hold the same this.holder. Maintainers want the name to simply read as "the holder" in both branches, so the handler is easier to follow. D-pad behaviour on the history row and on its delete button must not change.

onKey switches on kind. In case 0 the row handles the event. On ACTION_DOWN, Right moves focus to deleteButton and consumes the key. Left is consumed. Down is consumed only when position is at or past the last index of adapter.history, so focus can't leave the list downward. In the default branch the delete button handles the event. Left returns focus to itemView, and Right goes on to the adapter-driven path. Both branches copy this.holder into a local and call getClass() on it. The only problem is that the local is named holder0 in one branch and holder1 in the other, which suggests two different objects when there is only one.

Each case body is wrapped in its own braces, so every branch already has its own scope. That lets me give both locals the same name, holder, without a redeclaration clash, the same way both branches already declare result. I could instead drop the local and use this.holder directly. I'll keep the local and the getClass() call, though, so the only thing that changes is a name. I rename the declaration and every use in each branch, including holder.adapter in the default branch, where the local HistoryAdapter adapter is taken from it.

Behaviour should be identical. Any existing tests of the key handling should pass unchanged, for example Right on the row focusing the delete button and Down on the last row being consumed. The CategoryAdapter constructor parameters get the same kind of clean-up, with seasons and filterCallback renamed to match the fields they set.